Selecting a thumbnail track crashes with NoSuchElementException when the list of thumbnail tracks is empty. An empty track list is a legitimate state, for example when no thumbnails are configured. Selection should return "no track" instead, so that callers show no thumbnail rather than failing.

Right now selectTrackByResolution filters the tracks down to AdaptiveThumbnailTrack instances. It picks the one whose resolution has the smallest MatchMapper2.distance to the target ItemRenderLambda. If there are no adaptive tracks, it falls back to tracks.first(). The existing comment even admits that an empty list throws NoSuchElementException. So whenever the list is empty, any call to selectTrack blows up, even though "no tracks" just means "no thumbnail".

I want to make the return type of both selectTrackByResolution and the public extension selectTrack nullable. The fallback becomes firstOrNull(). I prefer this to guarding the empty case at each call site because the function already reasons about the empty case, and a nullable result puts that fact in the type. The nearest-match selection via minByOrNull, and the first-track fallback for non-adaptive lists, stay the same. I'll update the comment to say that an empty list means no track.

Callers of selectTrack now get ThumbnailTrack?, so each one needs a look to handle null, probably by yielding no thumbnail. A test should pin down three cases: an empty list gives null without throwing, a list with only non-adaptive tracks gives the first one, and the closest adaptive track is still chosen when adaptive tracks exist.